When payType is empty, pressing the give button in AlmeraBiGiveActivity asks for the bank list and passes along whatever is typed in the give-code field. The bank withdrawal screen needs the user's bound bank cards, not a bank list filtered by that code. The empty-payType path should load the bound cards before it opens that screen.

Today the click handler on almeraGiveBtn checks payType. If it is non-empty, it shows loading and submits a give or withdraw. If it is empty, it builds an untyped ApiRequest around the callback and calls ApiClient.getBankList, passing almeraGiveCode's text and an empty string. That is the wrong query for this path. The withdrawal screen wants the cards bound to the account, and the give code has nothing to do with bank cards. So I'll call ApiClient.getBankAccounts(request, "") and drop the code argument. I'll also type the request as ApiRequest<BankList> so the callback's result type is checked.

I still need to look at the callback. It should accept the shape getBankAccounts returns, which is probably also BankList, and hand that to the bank withdrawal screen. I'll update the comment so it describes the new behaviour. A test should show that with an empty payType the cards come from the accounts call, and that the withdrawal screen opens whatever the give-code field holds.